ThreadActivity still imports ImageLoader from the old core package, unlike its sibling activities, which import it from app.api. It also starts its thread-load, tip-dialog and follow-toggle jobs by handing helper objects to launch as the coroutine block. ThreadActivity should use the same ImageLoader and the same explicit lambda launch style as the rest, so the screens stay consistent. Loading, tipping and following should behave as before.

Today ThreadActivity imports ImageLoader from core. It starts three coroutines by passing an object straight in as launch's block: ThreadLoadCoroutine(p, this), TipDialogLoader(this, p) and FollowToggler(this, uid, follow). Other activities are moving ImageLoader to app.api and wrapping their loaders in a plain lambda that calls an entry method. I'll do the same here. The thread load will call ThreadLoadCoroutine(...).load(), and the other two will call invoke(). Inside the lambda, this means the coroutine scope, so each receiver has to be this@ThreadActivity.

I probably also need to check that these helper classes really expose load() and invoke() as suspend members now, and that the app.api ImageLoader offers the calls this file makes. The guards stay as they are: the isLoading flag is set before launch, the login check runs before the tip dialog, and the uid > 0 and not-self test runs before a follow. A test should pin down that a second tap while loading does not start a parallel load, that a logged-out tap goes to login, and that following yourself does nothing.